Several public state fields used across the game and its tests have names that contradict what they hold. `moving` is true while the player is being hit, `chasing` while the player hits the lead, and `boss` is the fishing bobber. Others, such as `countdown`, `flags`, `targetIndex`, `rival` and `counter`, are just as misleading. Readers keep needing comments to decode them, and tests read wrongly. I want every such name to say what the value means, with game behaviour unchanged and the existing tests still passing.

The shared state class already has doc comments that describe what each field really holds, and the names disagree with them. `moving` is documented as "the player plays a forced animation (being hit) and takes no input". `chasing` is "the player is hitting the lead". `boss` is "the bobber while fishing". `bossActive` means "the fishing line is drawn". `targetIndex` is the fish species after the bait, `contacts` is the hooked fish's size in cm, and `countdown` is the birds of the flock still in the map. `flags` records which spawn rectangles are used, `rival` is the creature the player talks to, `lastMenu` is the music started for play, `hasFlag` means the player holds up a found item, and `demoState` is the encounter's stage. The test helper `act()` even carries a comment that glosses "a hit player (moving)", which shows how much the names get in the way.

The cause is just naming: the values and logic are right, but code reads wrongly. In GameObject, the check "player && moving && sprite finished → moving = false" really means the hit animation ended. In MapRenderer, the shadow under `boss` is really the bobber's shadow. Some methods have the same problem. The terrain check calls `collisionAt` where it tests slope, and the sound cues go through `markEvent` when they play a sound.

I could fix this by making the comments longer, but they are already accurate and nobody reads them at the point of use. Adding well-named accessors that wrap the old fields would leave two names for one value. A plain rename of each field and method to match its documented meaning is the smallest change that makes every call site read correctly: `beingHit`, `hitting`, `bobber`, `lineShown`, `fishSpecies`, `fishSize`, `birdsLeft`, `spawnUsed`, `talkPartner`, `currentMusic`, `holdingItem`, `encounterStage`, `slopeAt`, `playSound`. The test also uses `dragging` and `counter`. Going by how the tests use them, `dragging` probably flags that the focus marker is shown, and `counter` the part of the day. I will check their declarations before settling on `focusShown` and `dayPart`.

I need to be careful that this is a pure rename. Types and initial values stay the same: `currentMusic` still starts at -1, `fishSpecies` at -1, and `spawnUsed` as an empty array. No condition may shift while I touch it. For example, the animate condition in GameObject keeps the same OR structure, only with `beingHit || hitting` in place of `moving || chasing`. Numeric sound ids passed to the renamed sound method stay as they are.

Every reference has to follow. That means GameObject's update and talk logic, MapRenderer's bobber shadow and line drawing, probably the save, menu and encounter code, and the tests. The compiler will catch missed field references since the old names disappear. Comments that quote old names, like the one in `act()`, need a manual pass.

The tests should keep pinning the same behaviour under the new names. `act()` waits until no search, hit, talk or being-hit animation is running before pressing fire. The fishing test checks that the bobber has kind 6, that the line is shown while locked, that forcing species 0 leads to type 62 and one of item 40, and that `bobber` returns to null. The crab test waits for the focus marker. The flock test waits for three birds left, the used spawn flag, and then zero. The night test waits for day part 3 and checks an overlay alpha of 0x60. If these pass unchanged apart from the names, the rename kept behaviour intact.